Today only one screen test clears the app's static dictionary live data before it starts. Every other test that inherits the shared screen fixture can still see the dictionary left over from an earlier test. A home screen from that earlier test is never destroyed, so it keeps observing the live data and reacting to it. Each test should begin with a fresh dictionary, the way a new app process on a device would.

`DictConfigTask` holds the server's dictionary in a static `dictLiveData`, and it outlives each test. Right now `OrtFragmentTest` overrides `startMain` and uses reflection to swap in a new `MutableLiveData` before calling `super.startMain()`. Its comment says the home from an earlier test is never destroyed, still observes the live data, and would load images for it. Nothing about this is specific to that one test. Any subclass of `ScreenFixture` that runs after another test in the same process has the same leak.

I will move the reset into the fixture as an `@After` method. This gives every test a fresh live data when it finishes, so the next test's app starts clean, as a new process would on a device. I am putting it after the test rather than before it because the live data should be replaced once each test is done. Then I can drop the reflection from `OrtFragmentTest`'s `startMain`, which becomes just `super.startMain()` followed by `ortHomeSwitchedOn()`. The field lookup fails with a `ReflectiveOperationException` if `dictLiveData` is renamed, and the method declares that exception so such a failure is loud instead of silent. A good check is to run two dictionary-dependent tests back to back and confirm the second one starts with an empty value.